The startup initializer still calls the old string, login and base-data helpers by their former names. Those helpers have been renamed across the project, so this startup code no longer matches them. Startup should keep restoring a saved login and loading base data exactly as before.

On its background thread, SysInitPresenter reads the saved "token" from SharedPreferencesUtils. If the token is non-empty, it stores it through UserDataManager.setToken and asks LoginSender to check it. It then runs four BaseDataHelper loads and sends MSG_INIT_DONE to the handler. The surrounding code is moving to StringUtils.isNullOrEmpty, as SportTypeHelper, DialogActivity and Game already do. So I switch the token check to that name. I switch loginByToken to validateToken, and the four loaders to loadCities, requestProvinces, requestTeamLogos and requestLevelPics.

This is a call-site rename only. The cast to BaseDataHelper.CityFinishCallback with null, the call order and the final MSG_INIT_DONE all stay as they are. Pairing each old loader with its new name is mostly inference, so I still need to check that each new method does the work of the old one. A test should cover two cases. With a saved token, setToken and validateToken are called. With a null or empty token, neither is called. In both cases MSG_INIT_DONE still arrives.